On the stock audit screen, a promoter who types the current stock with a decimal comma, such as "12,5", gets nothing saved and no message. The screen just stays open, so they cannot tell whether the audit went through. Stock typed with a comma should be saved as the same number as with a point. When saving fails for any reason, the promoter should be told.

In salvarAuditoria, the branch selected by checkBox1 parses the untrimmed stock text with Double.parseDouble. That method only accepts a point as the decimal separator. "12,5" therefore throws NumberFormatException. The catch at the end of the method only logs it with Timber.d, so nothing is saved and the promoter sees no feedback. Users in a comma-decimal locale will hit this often. I'll replace any comma with a point before parsing, so "12,5" and "12.5" both give 12.5. I considered a locale-aware NumberFormat, but it would change how a point is read in some locales. It also stops parsing quietly at stray characters instead of throwing. The simple replace keeps the current behaviour for everything else.

Text that is still not a number still throws. So the catch should also show a long toast with the existing falha_ao_atualizar_dados string, and keep the logging. The method's doc comment and the inline comment need updating to match. For the test: open the audit, check checkBox1, type "12,5", click enviarButton, confirm the dialog, and assert that the stored audit's stock is 12.5.